The date dialog, like several other screens, relies on bare numbers: an SDK level of 11 to pick its layout and a mode of 0 for shared preferences. Readers cannot tell what these mean. They should read as named platform constants, with behaviour unchanged.

DateDialog parses android.os.Build.VERSION.SDK into sysVersion. If sysVersion is greater than 11, it uses the calendar layout. Later it gets its shared preferences with a mode of 0 and stores the CalendarView date under "datetime". That statement also ends in a stray double semicolon. Both literals have platform names. Level 11 is Build.VERSION_CODES.HONEYCOMB and mode 0 is Context.MODE_PRIVATE. I'll use those names, as the sibling screens do for their SDK checks, Toast durations, visibility values and transparent colour.

The comparison must stay strictly greater than. Swapping the literal for HONEYCOMB keeps API 11 on the older DatePicker path and sends API 12 and above to the calendar layout. The comment stating this still holds. The code only names Build through its full package path, so I still need to check that the bare Build and Context names resolve, and add imports if they don't. A test should confirm that API 11 and API 12 still get different layouts, and that the saved datetime value reads back through private-mode preferences as before.